In the payment view setup, the local variables that compute the displayed price and the goods line have meaningless names (b1, b2, hidden). That makes the code hard to read and easy to misuse. They should be renamed to say what they hold. The displayed price and goods text must not change.

Today the setup converts order.getMoney(), an integer count of hundredths, into a float by building two BigDecimals named b1 and b2 and dividing b2 by b1. It then builds the goods line as product name, "x", quantity into a string called hidden, and passes it to goodsView. The name hidden suggests something concealed, which is misleading, since it is the visible goods text. The names b1 and b2 hide which value is the divisor. I am renaming them to hundred, money and goodsText.

This is purely a rename. The division order, the Integer.valueOf parsing (which still throws on non-integer text), the empty-name case that leaves the goods line blank, and the priceView formatting all stay as they are. I am not touching the redundant String.valueOf call either, to keep the change minimal. No other code references these locals, so nothing else needs updating. An existing test of the price and goods text, such as "1999" giving 19.99 and "Gemx3", should still pass unchanged.